The vip2 member search list still formats card types and missing names with the module's own VipUtil helpers, which duplicate the shared vip component. The search results should use the shared helpers, like the other vip2 screens, so labels and placeholders stay consistent across the app.

Right now VipSearchAdapter binds each result through VipUtil. It resolves the card type label with getCardTypeName, passing in the card type view's Context, and shows the member name through valueOrDash. The detail fragment, the add and update dialogs, and the home fragment are all moving to the component's VipUtils. If this adapter stays behind, it keeps the module helper alive and could render labels differently from those screens. So I'm switching it to VipUtils.cardTypeName(bean.mCardType) and VipUtils.emptyToDash(bean.mName).

cardTypeName takes no Context, so I have to check how it resolves strings. It should give the same label for every card type the search returns, including unknown values. emptyToDash should show a dash for both null and empty names, as valueOrDash did. Whitespace-only names still need a look. The phone masking and level-name handling stay as they are. After every caller moves, VipUtil may have no users left, but that needs checking. A test should bind a row with each card type and with a null or empty name, and assert the label text and the dash.